When the character window opens, only the stat list is drawn. It has no window frame or character box behind it, and the map is not darkened. The character's own stats from the server are thrown away. The window should show its frame and box and fill the Stats tab with the character's stats.

Right now the STATS message is read only as far as the free points and the stat entries, and then ListPanel.setItems is called. Anything the server sends after that is never read, so GameState.player.baseStats stays empty. In the Game paint path, playerPanel.render is the only thing drawn, so nothing darkens the map and no frame or box is painted. PlayerPanel.drawPanel probably needs images for the character's box, and InterfaceHud has no fields for them yet. I'm giving badgeLeft, badgeInfo, badgeNormal and badgeSpecial blank Draw2 placeholders for now, the same way leftCap and rightCap already work, so drawing never hits a null before real art exists.

The new parsing reads a byte count and then that many (type byte, amount short) pairs. It clears baseStats before filling it, so a second STATUS reply doesn't stack duplicates. A count of zero leaves the list empty. In the paint path, paintOverlay has to run before drawPanel, and both have to run before render. The test should check that baseStats holds 5 entries and that the first reads "Strength +5". It should also sample a frame pixel at PlayerPanel.originX + 12, originY + 20 and expect 0xF9E5AE.